The shared helper objects in `com.bumptech.glide` go by meaningless names, `c_2` and `d_2`, and so do their members (`c_2.i`, `d_2.e`, `c_2.J`, `d_2.b`, `d_2.g_3`). A reader of `MediaHelper` or the home screen code cannot tell what cache is being cleared or what state is being touched. These helpers and members should get descriptive names across every caller, and behaviour must not change.

In `MediaHelper`, once promotions are updated through `PromoNudgeManager.updatePromotions`, the browsing-level offers are serialized with Gson and stored under "keyBrowsingOffers", and then `c_2.i` is set to null. The recently-bought list is stored under "keyRecentlyBoughtProducts", and then `d_2.e` is nulled. Both sit inside try/catch blocks that swallow any exception, so the in-memory value is cleared only when the write succeeds. Nothing about that tells the reader these fields are cached copies of what was just persisted. I'm naming `c_2` as `ListingProductHelper`, `c_2.i` as `cachedBrowsingOffers`, `d_2` as `SharedAppState` and `d_2.e` as `cachedRecentlyBought`. The same comment should name the new field.

This is only a rename, so the order of the writes and the nulling, and the empty catch blocks, stay as they are. The rename reaches beyond this file. `HomePageFragment` used an `OfferCache` alias and called `J` (now `childAt`), `d_2.b` (now `paymentFailedBanner`) and `d_2.g_3` (now `application`). `HomeDataCallback`, the widget callbacks with `f0` (now `showNudge`) and `HomeTabsAdapter` with `d0` (now `showGroceryTypeMark`) all need updating too. Any other remaining callers still need a look before this compiles. No new test is needed. The existing suites should keep passing, and a build confirms that no references are left dangling.